The pickup-location mapper, like its sibling mappers in the others package, refers to RxJava and Kotlin runtime types through short, unclear names such as h and i. That makes it hard to read and maintain. It should use the real library types, with behaviour unchanged.

PickupLocationChangeMapper implements an interface named h and null-checks its argument through i.b(it, "it"). It then wraps the RedefinedLocation in a new PickupLocationIntention. From how the class is used, h is probably RxJava's io.reactivex.functions.Function, since OthersIntentionGroup passes these mappers to Observable.map. The i.b call looks like Kotlin's Intrinsics.checkParameterIsNotNull. I want the class to name those types directly, so it implements Function and calls Intrinsics.checkParameterIsNotNull. Keeping a local alias or wrapper would only hide the meaning again.

This should happen together with the sibling mappers for categories, todos, estimated value, submit and clear location. It also has to happen in OthersIntentionGroup, where n, s and u become Observable, ObservableSource and Unit; otherwise the (Function) casts in map() will not line up. The apply bridge and the argument message "it" stay as they are. A test should check that apply on a RedefinedLocation returns a PickupLocationIntention holding it, and that passing null still throws.